Nearby POI loading in NearbyRootFragment still builds its request with the old POI search request class. The nearby screen should query stops and POIs around the user through the current location-based request type, so it stays consistent with the networking layer now in use.

requestPois takes a UserLocation and builds a PoiSearchRequest. It passes the location, a radius of 500, null, the types stop and poi, EnumRepresentation.complete, and a trailing null. The fragment needs to use the location request type the networking package is moving to. That is LocationRequest2, and it accepts the same argument list, so only the import and the declared and constructed type in requestPois change. I leave every argument as it is, so radius, type filter and representation behave exactly as before.

I should check that LocationRequest2's constructor really matches those parameter types and their order, especially the two null slots, so the values don't land in the wrong fields. Whatever code later sends the request or handles its response may be typed against PoiSearchRequest and would need updating as well. A test should confirm that requestPois still produces a request with radius 500, both POI types and complete representation.